Saving a gesture action and removing one appear to be crossed: asking to store an action removes it, and asking to remove an action writes it. Loading actions should also fill the same two fields the write path stores in the last two columns, so saved gestures round-trip intact.

Each of the two write methods near the top of ActionDao wraps its work in the same sequence: the b and c calls on the database, then n, and k in the finally block. But the first one calls actionDeleteAdapter.e and the second calls actionInsertAdapter.f. From their position and the adapter each one should use, these look swapped, so a save probably deletes the row and a delete probably inserts it. The simplest fix is to swap the adapter calls and leave the transaction handling alone. Renaming the methods would also fix it, but every caller of the contract would then have to change too.

On the read side, the cursor loop puts the values at endPointXIndex and endPointYIndex into endPointX and endPointY. The insert adapter is changing to bind holdTime and releaseTime at positions 13 and 14, so the reader has to fill those fields from the same columns. Otherwise what is written and what is read would no longer match. The column index lookups probably stay as they are, which I should check against the table schema. A test should insert a config, read it back, and check that holdTime and releaseTime survive. It should then delete the config and confirm that it is gone.